The static field-injection methods in the Dagger-style members injectors, such as `injectIoDispatcher` for `CreateIssuePresenter`, carry no record of which field they set. Tooling that reads these injectors cannot map each method back to its target field, so each method should declare its fully qualified field signature.

Right now `CreateIssuePresenter_MembersInjector.injectIoDispatcher` is a public static method that assigns `instance.ioDispatcher`. It is annotated only with the `@Scheduler(type = Scheduler.Type.Io)` qualifier. Nothing on the method states which field it targets, except the name convention and the method body. Anything that inspects these methods reflectively or at the annotation level has to guess. The same gap exists in the other injectors that share this shape, such as the `viewModel`, `repo`, `delegate`, `boardTracker` and `biometricSystem` injectors.

I'll add `dagger.internal.InjectedFieldSignature` with the string "com.atlassian.android.jira.core.features.issue.create.presentation.CreateIssuePresenter.ioDispatcher". I'll import it at the top. The existing `@Scheduler` qualifier stays in place, because the qualifier still has to be visible on the method. A comment or a naming rule would not work here, since tools read the annotation and not prose. The string must match the declaring class and field name exactly, or the mapping breaks. A check should confirm that every field-injection method carries the correct signature and that the injected value still lands in the field.